OtherTask and several sibling serializable classes call the Kotlin runtime and kotlinx.serialization through short, unclear names: Intrinsics.c, decoder.a, input.h, Y.a, and casts of the encoder to types named q and b. Nobody can tell what these calls do, they do not line up with the public library API, and the casts tie the serializer to one concrete encoder class. I want these classes written against the standard public names from kotlin and kotlinx.serialization, with serialization behaviour unchanged. The goal is code that builds against the normal libraries and that people can read and review.

Today OtherTask imports EmptyList, DefaultConstructorMarker and Intrinsics from packages like h.q and h.v.c. It checks for null with Intrinsics.c and uses serializer helpers with one-letter names. In write it casts the CompositeEncoder to q to call d(serialDesc, index), and to b to call b(serialDesc, index, serializer, value). Going by the conditions around them, these calls decide whether to write a default and then write an element. The deserializer uses decoder.a, input.h, input.d and input.e, and typeParametersSerializers returns Y.a. The behaviour is readable from the structure, but the names are opaque. The casts are also fragile: they assume every CompositeEncoder passed in is an instance of those concrete types.

The fix is to call each operation by its public name. That means kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. On the encoder side it means shouldEncodeElementDefault, encodeSerializableElement and endStructure. On the decoder side it means beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. Descriptors get addElement, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Every one of these methods is on the Decoder, CompositeEncoder or CompositeDecoder interface itself, so the casts to q and b go away and the imports for kotlinx.serialization.encoding.b, json.u.q and l.Y can be dropped. I could add small wrapper helpers that keep the old names, but that keeps the confusion, so I call the interfaces directly.

The sequential branch needs care. It calls a three-argument b(descriptor, index, serializer), while the loop branch passes the previous value as a fourth argument. The public decodeSerializableElement takes a previous value, so in the sequential branch I pass null. No earlier value exists there, because each element is read exactly once in order. The loop branch keeps passing common or fields, so a repeated element still receives the value decoded before it.

Everything else has to stay exactly as it is. The default TaskInfo built with mask 524287 in write must keep matching the mask constructor's default, or a skipped field reads back differently. Comparing fields with EmptyList.INSTANCE must still treat any empty list as the default. The bit mask in deserialize (index |= 1, index |= 2, Integer.MAX_VALUE on the sequential path) and the descriptor's element order, with common at 0 and fields at 1, are untouched. The -1 case that ends the loop and the unknown-index handling also stay the same.

The same renaming applies to the sibling classes changed alongside this one: SowingTask, Thrashing and ProblemZone, and probably more. Some of those use other placeholder names, such as n_2.f for the empty list and f_2 for the @Serializable annotation, plus a nullable-serializer helper in SowingTask. Each needs its public equivalent, and I want the same mapping everywhere so the classes stay consistent. A stale ProblemZone doc comment still mentions n_2.f and should probably be updated as well.

Tests should pin down the wire behaviour, not the names. Round-tripping an OtherTask with non-default values should give an equal object. Encoding a fully default OtherTask should leave out both elements unless the format asks for defaults to be encoded. Decoding input that holds only "fields" should produce the default TaskInfo, and input with neither element should produce EmptyList for fields. A repeated element should decode without error. If a format that takes the sequential path is available, it should produce the same result as the indexed loop.